The sign-in, code-request and password-reset screens can crash in three cases. A server answer or failure may arrive after the user has left the screen. The code check may get an HTTP error with no body. The user may tap Resend. Resending also leaves extra SMS receivers listening, all reporting to the same code screen. The late-answer and no-body cases should show nothing or a "something went wrong" message on the code screen instead of crashing. A resend should leave exactly one SMS listener. This matters because a slow network or a quick back-press currently takes the whole app down.

Every Retrofit callback in LoginFragment, ForgotPasswordFragment and OtpFragment touches binding and requireContext(), or uses activity!!, as soon as it runs. If the fragment has already been destroyed, those calls throw. In OtpFragment's code check, response.body()!! also throws when the server returns an HTTP error. On the SMS side, startSMSListener builds a new MySMSBroadcastReceiver on each call and overwrites the smsReceiver field without unregistering the previous one, so every resend adds another live receiver.

The fix is an early return on !isAdded at the top of each onFailure and of each onResponse except the first one in OtpFragment. I prefer this to cancelling calls in onDestroyView because the callbacks are anonymous objects and the Call is not kept anywhere. For a missing body, I send the response to the existing onFailure with an HttpException, so the user sees the same dialog as for a network failure. In startSMSListener, I unregister the old receiver if smsReceiver is initialized, catching the IllegalArgumentException thrown when onPause has already unregistered it. onPause does unregister, so I also add onResume to restart listening when the user returns. The catch covers the case where onResume runs after that unregister. One edge case needs a look: the first onResume will probably register a receiver in addition to whatever started one in onViewCreated. The unregister-first logic should keep that to a single receiver.

The tests go in SignInTest. The first requests a code, taps lblResendOTP, waits for the progress bar to hide, and asserts exactly one registered MySMSBroadcastReceiver on the shadow application. The second taps login and then register, destroying the activity after each tap before the answer is handled, and checks that nothing crashes. It then requests a new code, has the server return HTTP errors for the code check, and expects the something_went_wrong dialog while the screen stays on OtpFragment.